On Windows NT 4 machines with Service Pack 6 and the Q246009 hotfix, the version detection never reports "NT4 SP6a". The hotfix registry key is looked up under a misspelled path, so the check always fails. SP6a systems should be identified correctly.

In the NT 4 branch of the version logic, the code first checks that szCSDVersion reads "Service Pack 6". It then calls registryKeyExists on HKEY_LOCAL_MACHINE for the Q246009 hotfix key, passing isWin64(). If both hold, it returns "NT4 SP6a" straight away so the usual service-pack suffix is skipped. The path it queries is "SOFTWARE\Microsoft\WindowsNT\CurrentVersion\Hotfix\Q246009". Windows uses "Windows NT" with a space for this key, so the lookup never matches. SP6a machines therefore fall through and get the plain SP6 label.

The fix is to correct that string to "Windows NT" and leave the rest of the logic alone. It is probably worth checking whether "WindowsNT" is misspelled anywhere else in the project. A test should mock registryKeyExists and check that the exact "Windows NT" path yields "NT4 SP6a" when the CSD version is "Service Pack 6". It should also check that the plain SP6 result still comes back when the key is missing.